When I drag a symbol on the server board, the copy on the connected client lands somewhere different from where the symbol sits on the server. Both boards should show each dragged symbol at exactly the same position, or the shared board is useless.

In doAction_Drag_Remote I send a DRAG TransferObject with the coordinates this.getX() + e.getX() - breite/2 and this.getY() + e.getY() - hoehe/2. The client applies them unchanged with setLocation. e.getX() and e.getY() are relative to the symbol itself, so this formula computes where the symbol should go. My guess is that the local drag handling has already moved the symbol there before this method runs. If so, getX() and getY() already hold the new position, and adding the mouse offset again shifts the client's copy a second time. I still need to check that call order in the drag handler to be sure.

The fix is to send the symbol's current getX() and getY(). That is the position the server actually shows, so the client's setLocation reproduces it exactly. I could recompute the target from the mouse event before moving, or send a delta instead. But the client expects an absolute location, and sending the real position also covers any adjustment the local move makes that the formula would not repeat. A test should drag a symbol on the server and check that the client's copy ends at the same location as the server's, both in the middle of the panel and near its edges.